EventTask no longer compiles against the renamed configuration and logging API. The event manager's config now returns a feature-config object whose flag checks read differently, and the consent store and error logger are reached under new names. The task should keep behaving the same: deciding whether to clear empty default bundles and whether to backfill, and logging database errors during the backfill check.

Right now the default branch of EventTask reads two flags, CLEAR_EMPTY_DEFAULTS and BACKFILL_DEFAULTS, by calling getBoolean on a Settings object taken from o.config(). The config accessor now hands back a FeatureConfig, and the other tasks (ActionTask, DeferredUserTask) query flags through isEnabled(null, flag). So I retype both locals and switch both calls to isEnabled. I keep the null first argument and the two separate config() reads, and I change nothing in the condition that combines the two flags. Deleting still needs all three conditions, and with either flag off an empty bundle is still saved.

The backfill query also touches two older names. The cast of queryDb.host to Environment, which only reaches the clock, becomes a cast of queryDb.service to ConsentStore. The error path's log().error.report becomes getSettingsHolder().error.logValue with the same exception and message. I should check that queryDb really exposes service and getSettingsHolder. DispatchTask elsewhere uses controller.getSettings() and controller.store, which hints that names differ by class. The 15000 ms offset and the cursor close in finally stay as they are. A test should run both flags on and off and check that an empty bundle is deleted only when all conditions hold. It should also check that a SQLiteException in the backfill query is logged, not thrown.